When an APK download fails, the caller is never told: errors are only logged, so anything waiting for the download to finish waits forever. The caller needs a completion signal on failure too. Separately, download progress strings must be formatted the same way whatever the device locale.

Right now the download callback's onError only writes the exception message to XmLog and returns. The listener never hears about the failure, so anything that waits on onFinished is left hanging. I'd rather not add a separate onError method to the listener interface, because every implementer would then need updating. Instead I'll call listener.onFinished(null) and document on the interface that a null file means the download failed. The catch is that existing implementations dereference the file without checking. In NativeBridge the onFinished handler calls installFile.getAbsolutePath() directly, so it needs a null guard there. Any other implementers probably need the same check and still need a look.

The progress formatting has a related problem. DecimalFormat("0.00") uses the default locale, so on some devices it produces a comma decimal separator. That string is probably parsed or compared elsewhere, so I'll pin the symbols to Locale.ROOT. Tests should confirm that a failed download calls onFinished with null and that progress is formatted with a dot under a comma locale.